The settings classes declare their properties through several differently named delegate forms: ImglySettings.ValueSetting, ImglySettings.Value and ImglySettings.ValueDelegate. This inconsistency is confusing. Each property should use one uniform delegate form, keeping the same defaults, types and revert behaviour, so that config classes read alike and are easy to maintain.

Today this audio UI config declares quickOptionList and the private audioTrackListsValue with ImglySettings.ValueSetting. It passes a default list, the class object and RevertStrategy.PRIMITIVE. Sibling config classes use ImglySettings.Value, ImglySettings.ValueDelegate or ValueSetting for the same purpose. The cause is probably naming drift rather than any difference in behaviour. I am settling on the bare ValueDelegate name everywhere. Inside a subclass of ImglySettings it resolves without the qualifier, and UiConfigSticker already uses that name, though in the qualified form ImglySettings.ValueDelegate. This is better than adding aliases or keeping ValueSetting, which would leave several names for one concept. I still need to confirm that ValueDelegate accepts the same argument list, so defaults and revert strategies stay unchanged.

Every other config class that uses the old names has to switch too: the text design, brush, main menu and sticker configs, plus any not yet touched. Only after that can the old forms be retired. The nullable boxed types, such as Int? with Int::class.javaObjectType, must keep working. A test should check that default lists, for example the audio quick options and an empty track list, survive a parcel round trip, and that revert still restores primitives.